When a driver opens a booked order's detail panel and closes it before the driving-route search comes back, the late result still gets handled for a panel that no longer exists, and its view and map are already gone. A route that arrives after the panel is closed should simply be ignored, so closing the panel early leaves nothing drawn and causes no failure.

In OrderDetailFragment, onDriveRouteSearched ignores results unless errorCode equals AMapException.CODE_AMAP_SUCCESS and driveRouteResult has a non-empty path list. Nothing there checks whether the fragment still has a view. The route search is asynchronous, so if the driver hits dialog_btn_close while it is running, the callback fires after the fragment's view, and probably its TextureMapView, is torn down. It then goes on to draw the route on a dead map. I could cancel the search or null the listener when the view is destroyed, but that depends on what the search API offers, and I'd have to check that. The smallest fix is to add getView() == null to the early-return condition so a detached panel drops the result. A comment there should say why.

The test in BookCenterTest books an order, opens the center, and clicks driver_book_ll_detail on the row. It finds OrderDetailFragment by tag and runs main-looper tasks until its map reports loaded, which is when the search is in flight. Then it clicks close, idles, and asserts two things: the fragment is gone, and the map it held has no polylines.